Several constructors name their parameter after the wrong type. The BaseRecyclerAdapter constructor takes a Fragment called `activity`, and its Javadoc says the same. That is confusing because the class also has an `activity` field. Rename these parameters to match their types so the code reads clearly, with no change in behavior.

The BaseRecyclerAdapter constructor takes a Fragment named `activity`. It assigns `this.activity = activity.getActivity()`, builds the inflater from `activity.getContext()`, and checks `activity instanceof RecylerViewItemClickListern`. The field and the parameter share a name but hold different types, so a reader can easily confuse the fragment check with the host-activity check that follows. I'll rename the parameter to `fragment` and update the `@param` tag. Each expression stays the same apart from the name, so behavior doesn't change. The existing comments still apply: `getActivity()` is null before the fragment is attached, and the host activity's listener still replaces the fragment's when both implement the interface.

The same mix-up appears in FragmentPageAdapter, where both a Fragment and a FragmentActivity are called `fm`, and in BaseCallback's Fragment constructor. I'll rename those parameters to `fragment` and `activity` as well. This is a pure rename, so no new test is needed. Existing tests and a compile are enough to confirm that nothing changed.